The human-detection cloud record query screen still reaches device lookup and screen navigation through the old ProviderRouter accessors. Sibling record and playback screens are moving to the consolidated device-manager and navigation accessors. This screen should match them, so the module depends on one consistent set of entry points.

HumanCloudRecordQueryFragment opens the device list from the no-cloud prompt through ProviderRouter.getNavigationApi(). In the cloud-storage refresh path it reads the channel through ProviderRouter.getDeviceProvider(). The sibling fragments are switching device lookups to getDeviceManagerApi() and screen jumps to getActivityNavigationApi(). These are CloudRecordQueryFragment, DeviceRecordQueryFragment and CorridorAlarmMessagePlaybackFragment, along with MediaPlayFuncSupportUtils. If this fragment keeps the old accessors, the module ends up with two routes to the same services. Those old accessors may be going away, which I still need to check across the project.

This is a drop-in swap, so I keep the call shapes the same. openDeviceList still takes the activity, deviceSnCode, channelIndex and the literal 1. getChannel still takes deviceSnCode and channelIndex. The try block stays as it is, so a null channel or any other failure still counts as cloud storage being open. "notExist" and "expired" still count as not open. I should confirm that the new accessors expose these same signatures. I also need to grep for any remaining uses of the old accessors. A test should check that tapping the prompt opens the device list with the same arguments. It should also check that the storage status rule holds, including the null-channel case.